The generated binding classes for the equipment fragment and several activity layouts call base-class members by cryptic one-letter names: n, r, q, o and j. They also override hooks under those names. That makes them hard to read and ties them to names that do not match the ViewDataBinding API they extend. These classes should use the descriptive method names the base class exposes, so they compile and read correctly against it.

Right now V2FragmentEquipmentBindingImpl builds its bindings array through n(bindingComponent, root, 33, ...). In the constructor it calls r(root), and invalidateAll finishes with q(). It overrides o(int, Object, int), which returns false, and j(), which clears mDirtyFlags. The comments do not describe these as slot mapping, root tagging, rebind requests, field-change handling and binding execution. The names don't say so either. I'm mapping each one to its ViewDataBinding counterpart: n to mapBindings, r to setRootTag, q to requestRebind, o to onFieldChange and j to executeBindings. Because o and j carry @Override, their names have to match the base class exactly, or the build breaks. Adding a separate alias layer would keep the cryptic names alive, so I'm renaming in place.

The same mapping has to land in every sibling Impl: the music control, three-part access and phone switch bindings. The abstract V2FragmentEquipmentBinding also needs i changed to bind and m to inflateInternal in its static helpers. Any comment that still names j(), like the one in the phone switch invalidateAll, should be updated too. Other generated classes probably need the same sweep. Behaviour must not change: slot count 33, the 0x1L dirty bit and onFieldChange returning false all stay. A test should inflate the layout, check that hasPendingBindings is true after invalidateAll, and check that it is false once executePendingBindings runs.